The scanning-state constant in the plugin is named with a doubled prefix, STATE_STATE_SCANNING, unlike its sibling state constants. It should read like the others. This is part of a wider naming cleanup across the Android side, so the code is easier to read and grep. Behaviour must not change.

The plugin defines a set of integer state constants, such as STATE_PERMISSION_GRANTED = 32 and STATE_PERMISSION_REQUESTED = 33. The scanning one is declared public as STATE_STATE_SCANNING = 34, and the doubled prefix is just a naming slip. The switch that maps states to BleStatus names returns BleStatus.Scanning.name() for it. I'll rename it to STATE_SCANNING and keep the value 34 and its public visibility. It has to stay public because SolroTroBleManager reports it through stateCallback.onBluetoothStateChanged after stopping any scan, even when no scan then starts, so that call site changes in the same pass.

The value sent over the channel doesn't change, so the Dart side and any mapped status name stay the same. Only Java references can break. I'll search the project for any other user of the old name before building. Nothing new needs testing. A compile, plus a check that the scanning state still maps to BleStatus.Scanning, covers it. The other renames in this cleanup, such as the local variables and the SECONDARY_PHY key constant, keep their string values the same too.